Dialog code across the app opens dialogs through many different DialogFactory entry points and builder method names for the same thing. Callers should all use one consistent way to build and show dialogs, so the code is easier to read and maintain.

In the LoginAccount file, three helpers open dialogs through DialogFactory.with. One is the fragment overload of showError, which goes through a safe cast to AppCompatActivity and returns null when the fragment isn't attached. The other two build a spec and then chain content, positive and negative. Other callers reach the same factory through of, from, get, factory, Companion and various builder names. That spread is the problem. The content/positive/negative chain is the shape several callers already use, so I'm settling on create(activity) as the single entry point. I'm not keeping with as an alias. An alias would leave two spellings in circulation.

For this file the change is small: each with(...) becomes create(...). The showError chain and the positive/negative calls keep their names. The null return for a detached fragment and the Subscription return types of the two spec helpers have to stay the same. Other call sites need more work. Their chains have to move onto content, items, positive, negative, show and choose. A test should check that the error and confirm dialogs still show the same spec message and buttons, and that a fragment without an activity still gets null back.